The CSV item export breaks when a value contains a comma, a double quote or a line break. Metadata values, item identities, metadata key headers and content area headers are written out raw. Such text splits into extra columns or corrupts the row, so spreadsheets and other CSV readers misalign the data. Fields like these should be quoted and escaped per standard CSV conventions.

Right now the writer prints `selectedItem.getIdentity()` directly, appends each `getMetadataValue(key)` after a bare comma, and writes headers as `",Content area " + contentArea` and `"," + key`. Nothing is escaped. A note like `a, "b"` therefore becomes two columns with stray quotes. I'll add one small helper that takes a string. If the string contains a comma, double quote, `\n` or `\r`, the helper wraps it in double quotes and doubles any inner quotes. Otherwise it returns the string unchanged, so ordinary output stays byte-for-byte the same. I'll route every free-text field through the helper: the identity, the metadata values, the content-area header text and the metadata-key header. The literal "Run," and "Identity" headers and the 0/1 membership flags are fixed text and don't need it.

Metadata values may be null, so I'll pass them through `String.valueOf`. That keeps the "null" text the writer already prints instead of throwing. The test should build a `DefaultItem` with a note of `a, "b"`, write it with `CSVItemWriter`, and assert that the row reads `I1,1,"a, ""b"""`. That pins down both the quoting and the quote doubling.